The rename-collection action no longer fits the reworked namespace and permission API. It checks a generic modify requirement rather than a rename-specific one, and it reads the collection's spec through an accessor that has gone. Renaming should be gated on the right permission and should open its dialog on the resolved collection description.

Right now RenameCollectionAction builds its AccessChecker from CanCreateRequirement.MODIFY. Its execute method hands RenameCollectionDialog the result of collection.getSpec(), cast to CollectionSpec. Elsewhere the requirements are moving to named lowercase entries; the move handler, for example, uses CanCreateRequirement.move with hasAccess(). The resolved description is now read through getValue() and hasValue() instead of a spec or resolved() accessor. So I am switching the check to CanCreateRequirement.rename. A rename should be authorised for what it is, not as a general modify. I am also reading the spec through collection.getValue().

The cast stays as it is. One edge case is that getValue() is probably null when the namespace has not been resolved. Namespace.getCollectionSpec() notes exactly that for the unresolved case, and AssetNamespace guards its own getValue() with hasValue(). So it is worth checking whether execute can run before resolution and whether the dialog copes with a null spec. A test should confirm that the checker requires the rename requirement, and that execute passes a dialog built from the resolved CollectionSpec to the consumer.